When the user backs out of the card scanner, or it returns without an error intent, the scan screen just stays open with nothing on it. Any return from the scanner should close this screen. If the scanner reports an initialisation error code, that error should still be shown first.

Right now onActivityResult only handles REQUEST_SCAN when resultCode is RESULT_CANCELED and data is non-null. In that case it puts "初始化错误：" plus EXTRA_KEY_RESULT_ERROR_CODE into mTvTip, toasts it, and finishes. Every other return from ISCardScanActivity matches nothing, because the next branch is for REQUEST_PHOTO. That covers a plain back press with null data and any other result code. The activity is left alive and idle, and the user has to back out a second time.

I'll make REQUEST_SCAN always finish. The error text and toast move inside a nested data != null check. That check no longer looks at resultCode, so I should confirm what ISCardScanActivity puts in its result intent on other outcomes. If it returns data on success too, the message would be wrong there. The REQUEST_PHOTO branch stays as it is. A test should cover two cases. Returning from the scan with null data should leave the activity finishing. Returning with an error code should set mTvTip and the toast to the message, then finish.